When an image download in the image manager fails partway, because of a network error, a bad response or a missing parent directory, the caller never hears about it. The partial file is deleted, but the connection and streams are left open, and no failure callback reaches the waiting view. The view then waits forever. Failed downloads should report failure the same way an empty download does, and should release their connection and file handles. The list of in-flight URLs is also touched from several worker threads and should tolerate that.

Right now the download runnable declares the HttpURLConnection, InputStream and OutputStream as locals inside the try block. When anything throws, the catch deletes the partly written file and prints the stack trace, and that is all it does. The streams are never closed, the connection is never disconnected, and no CallbackDispatcher is posted, so the callback never runs. The code after the catch only clears the URL from loadingUrls so it can be retried. That list is a plain static ArrayList. Up to five pool threads add and remove entries in it, so I want it wrapped with Collections.synchronizedList. Any iteration over it probably still needs a look.

I'll hoist the three handles out of the try and initialise them to null. The catch can then close them with the shared StreamCloser.closeQuietly helper, which the logging utility is also starting to use, and disconnect the connection when it isn't null. After deleting the file, the catch posts ImageMessage.FAILURE with code 2 through the handler. Code 2 is what the empty-download path already reports, so callers don't need a new code to handle. Posting through the handler keeps the callback on the main thread, like the success path. I'm keeping the cleanup in the catch rather than a finally because the success path presumably closes its streams itself. I should still check that it does.

A test should point the download at a URL that errors and assert that the callback receives FAILURE with code 2 on the main looper. It should also check that the partial file is gone and that the same URL can be requested again afterwards.